When a player picks up a chest or other container that holds items and places it again, the contents do not come back: restoring the carried inventory fails and is only logged. Carried containers should be put down with every item they held.

The `INVENTORY_FILTER` used by restoreInventory accepts only java.lang, java.util and Guava collection classes plus `org.bukkit.util.io.Wrapper`, and "!*" rejects the rest. Any rejected class makes readObject throw an IOException, and restoreInventory logs it and stops, so the container ends up empty. The carried data probably names `org.bukkit.inventory.ItemStack` itself somewhere in the stream, perhaps as the element type of the saved item array or as what the Wrapper resolves to, so every non-empty inventory trips the filter. I need to confirm where it appears in what we write.

I could loosen the pattern to `org.bukkit.inventory.*` or `org.bukkit.**`, but that lets in far more than the format needs. Naming the single class keeps "!*" meaningful. I'll update the Javadoc to mention ItemStack too. A test should carry a filled chest and place it, checking that the items are restored. A second test should feed restore a stream holding some other class and check that it is still refused.